DataDefinitions and many other two-argument function classes in the app extend a base class with the unclear name jm.k_2. They should extend Kotlin's standard kotlin.jvm.internal.Lambda, so they behave and read like ordinary Kotlin lambdas everywhere they are used.

Today DataDefinitions extends jm.k_2 and implements Function2. Its static instances (preferenceManager, dataStoreProvider, appDatabase and the rest) are each built from one of AppScreenLambda's factories. The same pattern repeats across the compose content classes, such as ExamScreenContent, CredentialsLambda, ComposeRenderer and FileEntryItem. jm.k_2 is probably a project-local copy of Kotlin's Lambda base. A duplicate like that is hard to recognise, and code that checks for kotlin.jvm.internal.Lambda, or relies on its arity handling, would not treat these objects as lambdas. I am switching the superclass instead of keeping jm.k_2 as a thin subclass of Lambda, because an extra layer only keeps the confusing name alive.

The constructors probably pass an arity to super. I need to check that each one matches Lambda's constructor, which takes an int, and that the value is 2 for these Function2 classes. Every other subclass of jm.k_2 has to move as well. After that, whether jm.k_2 can be deleted still needs a look. A test should pin down that DataDefinitions.appDatabase is an instance of Lambda, that its arity is 2, and that invoke still returns the same object its factory builds.